The dashboard graphs pager view holder does not build. The dp-to-pixel call doesn't match the shared utility. Code outside the holder can't set the page-change listener or reach the graphs adapter. It should compile and expose both so the dashboard can react to page changes.

`GraphsViewHolder` calls `context.dpToPx(16)` as an extension. The utility in `uk.co.elvorix.utils` is a plain function taking the context first, as `HorizontalMarginItemDecoration` uses it with `dpToPx(context, marginDp)`. So I switch to `dpToPx(context, 16) + dpToPx(context, 8)`, which keeps the 24dp parallax offset. `onPageChanged` is a public property set to an anonymous `ViewPager2.OnPageChangeCallback`. Kotlin gives a public property like that the supertype, so callers can't see its `listener` field. `adapter` is private, so the dashboard probably can't reach it either.

I could add setter methods on the holder. A small named nested class `OnPageChanged` is more direct, though. It keeps the existing `listener` and override body as they are, and callers can assign the listener through a real type. I'm also making `adapter` public rather than wrapping it. Callers that bind this holder still need a look to confirm they use these members. A test should check that the listener receives the selected position and that the pager's transformer gets the 24dp pixel offset.